The item menu dialog fragment still uses the project's old callback interfaces (Action and StringCallback), the old LayoutBinding type and MapsKt for building event extras. Sibling dialogs and the PDF reader activity are moving to Kotlin's standard function types, AndroidX ViewBinding and a single shared collections helper. As long as this fragment stays on the old types, callers that hold Kotlin lambdas can't hand them to it directly, and its binding override no longer lines up with the updated dialog base class. It should use the same callback, binding and map-building types as the rest of the dialogs, with no change in behaviour.

Right now ItemMenuFragment keeps clickHandler, onPrimaryClick and onSecondaryClick typed as Action, and onSort and onSelect typed as StringCallback. Its constructor takes an Action handler and a StringCallback onSelect. createBinding returns LayoutBinding, and the two event-logging helpers build their extras with MapsKt.mapOf before calling EventLogger.log. The other dialogs, like RenameFileDialog and PasswordDialogFragment3, are moving to Function0 and Function1 and to a createBinding that returns androidx.viewbinding.ViewBinding, and RenameFileDialog to collections.CollectionsUtil. This fragment would be the odd one out, and its override probably wouldn't match the base class any more.

The fix is a type-level swap. No-argument callbacks become Function0 and string-taking callbacks become Function1. The createBinding return type becomes ViewBinding, and the extras map comes from CollectionsUtil.mapOf. I'm keeping the raw Function0 and Function1 types instead of adding generics, to match the sibling dialogs and keep the edit small. I could add a thin adapter that wraps the old interfaces, but that would keep two callback vocabularies alive, which is the thing I'm trying to get rid of.

One oddity: the constructor takes a SortCallback for onSort, while the field is now Function1. I need to check how SortCallback relates to Function1 and that the assignment in the constructor body still compiles; I'll leave the parameter type as it is. Every place this fragment invokes a callback has to move from the old interface method to invoke, and every caller that builds it has to pass Kotlin function objects. Those call sites need a look. I also have to confirm that CollectionsUtil.mapOf accepts an ExtraPair array the way MapsKt.mapOf did, since both logging helpers pass one.

A test should build the fragment with recording Function0 and Function1 instances and check three things. Primary, secondary and select actions should fire the right callback, with the path or action string passed through. The binding should inflate the same layout. The logged events should carry the same single-entry extras map, with the path in one helper and the action string in the other, using the same arguments as before.